The live external match center fragment computes a batsman's highest score in four places: striker and non-striker, in two branches. Each place first copies `high_score` into a throwaway local `highestScore` before splitting it, which adds noise. Related fragments are getting the same tidy-up of redundant locals and unclear names. The wanted outcome is that this code reads directly from `high_score`, with no extra alias. The parsing and the comparison against each batsman's runs must work exactly as before, so the highest-score display does not change.

In the match center fragment, each of the four highest-score blocks does the same thing. It assigns `high_score` to a local `highestScore`, splits that on a space, and parses the first element into `my_HS`. It then compares `batsmanRuns >= my_HS`. The comment explains why: `high_score` holds "N" or "N *", and only the number before the space counts. The local adds nothing, because it is the same String reference and is never reassigned between the copy and the split.

I will split `high_score` directly in all four spots: the striker and non-striker blocks, in both the outer and the nested branch. I am not pulling the split-and-parse into a helper method. A helper would be a bigger, structural step, while this pass only cleans up names and aliases across several fragments. The commentary fragment's `nm2` alias for `Ou_batmanPid` is the same pattern. The rename of `D_bowlingKop6` to `D_bowling6sA` and of `topTenTeams` to `topTenMatches` are naming fixes of the same kind.

Edge cases stay as they are. A `high_score` without a space still splits into one element. A value with " *" still gives the leading number. If the value is not numeric, it fails in `Integer.parseInt` just as it did before. I only need to confirm that nothing else later in these scopes reads `highestScore`. A test should feed "45" and "45 *" against run counts below, equal to and above 45. It should confirm that the highest-score update fires when runs are greater than or equal to the stored score, exactly as before, for both striker and non-striker.